The viewer-opening task asks content items about their state with a mix of older accessor names for the status-flag test, the "can open" check, the downloadable check and the look-inside check. The rest of the code base is moving to one consistent set of item queries, so these old calls no longer match the item API and keep the task out of step with it. The opening task should ask the same questions through the current names and still make exactly the same decisions: error, open, download, or look-inside. This keeps viewer opening working while the item API is made consistent.

Right now the task uses hasStatus with numeric masks in several places. The download observer waits for 384, or for 64 when the item is streamable, before it clears the dialog and keeps the item. The post-download and look-inside paths check 22 to choose between openItem and StoreUtils.openDownloadedContents. The result resolver checks, in order: StoreConfig.isLocked, then canOpen, then isDownloadable or isExtDownloadable (only when requestType is not 1), then hasLookInside together with whether getContentsStatus is LOOKINSIDE_DOWNLOADED.

Other callers are already switching hasStatus, hasFlag and hasAttribute over to matchesStatusFlags, and isDownloaded to isPurchasedAndDownloaded. So the plan is to rename each call here and keep the masks and the branch order as they are. I do not want to build a local helper that keeps the old names alive. That would leave two vocabularies for the same item state, which is exactly what the wider cleanup removes.

The riskiest point is the download branch. Two checks, isDownloadable and isExtDownloadable, become a single isPurchasedNoDownloaded. I still need to look at the item class and confirm that this query covers both the normal and the extra download target. If it does not, some extended-download items would fall through to the look-inside branches or to the error result. In the same way, I have to confirm that isPurchasedAndDownloaded means what canOpen meant, and that isLookInsideMode matches hasLookInside. The masks 384, 64 and 22 go unchanged. matchesStatusFlags should test them the same way hasStatus did, which I will check in its body. Any other caller of the old names in this task family also needs updating.

A test should fix the resolver's outcomes. A locked item gives the error result. A purchased, downloaded item gives the open result. A purchased but not yet downloaded item gives the download result, except when requestType is 1. Look-inside items split on LOOKINSIDE_DOWNLOADED. A second test should drive the observer so that status 384, or 64 on a streamable item, dismisses the dialog, and so that flag 22 still routes to openItem.